The colored water bucket recipe class is hard to read. Its local variables carry generic names such as `nonnulllist`, `s`, `i` and `itemstack`, which say nothing about what they hold. The ingredient loader also has a stray brace block that makes its control flow look conditional when it is not. I want the class tidied so each local names its role: group, ingredients, result, count, remaining items. The recipe's behaviour has to stay exactly as it is, because recipes already load from JSON and sync over the network. Nearby helper and data-generation classes are getting the same tidy-up.

The class has three jobs. `getRemainingItems` builds a list of empty stacks sized to the crafting grid. It walks every slot and writes an empty stack wherever the slot's stack has a container item, so nothing is ever left behind. The serializer's JSON reader takes an optional `group` (default empty), reads the `ingredients` array and rejects it with a `JsonParseException` when it is empty or holds more than 9 entries, then reads `result`. The network reader reads a group string, a count, fills a list of that size with ingredients in order, then reads the result stack. All of this works. The only problem is that the locals say nothing about their roles. `s` is the group, `i` is the ingredient count, and `nonnulllist` means the remaining items in one method and the ingredients in three others.

I'm renaming locals only. Each local gets the name of what it holds: `group`, `ingredients`, `result`, `count`, `remainingItems`, and `stack` for the grid slot. The unclear method and field names on the game types, such as `m_122780_`, `m_8020_` and `f_41583_`, are part of the API this class calls, so they stay as they are. The overridden method names `m_6729_` and `m_8005_` must also stay, because renaming them would break the override. The parameters `pRecipeId`, `pJson` and `pBuffer` already read fine, so I leave them too.

The one structural edit is in `itemsFromJson`. After the `continue` guard there is a bare brace block holding the `add` call, with the comment "don't allow empty ingredients" hanging off it. That block is not attached to any condition and always runs when the guard does not skip. It only makes the `add` look conditional. I'll drop the braces, move the comment onto the guard line where it describes the check, and leave `ingredients.add(ingredient)` as a plain statement. The guard itself stays word for word. An ingredient for which `m_43947_` holds is skipped unless `skipEmptyShapelessCheck` is on, and skipped ingredients still don't count toward the 1 to 9 limit, since that check runs on the filtered list afterward.

The traps in a rename like this are shadowing and swapping a reference. I need to confirm `ingredients`, `group` and `result` don't hide any field I read in these method bodies. Right now the bodies only touch locals and parameters, but I'll check that after editing. In `m_8005_` the lambda inside `replaceAll` captures `pBuffer`, which is unchanged, so the read order of group, count, ingredients, then result stays the same. The error messages and the `ShapedRecipe.m_151274_` call for the result stay untouched.

The other classes in the mod get the same kind of pass. `WaterloggingHelper.isSupported` has its parameter renamed to `className`, and two imports of classes from its own package are dropped. In `ModRecipeProvider`, the stonecutter helper is renamed from `getStonecutterRecipe` to `buildStonecutterRecipe` and its one call site updated. Some locals in its `run` and save code get clearer names, including an inlined recipe JSON local. None of these should change output, and I still need to check that nothing else calls the old helper name.

Because nothing should change, the tests should pin current behaviour. JSON with an empty ingredients array must throw "No ingredients for shapeless recipe". Ten ingredients must throw the "maximum is 9" message. An empty ingredient must be dropped when the config is off and kept when it is on. A recipe written by `m_6178_` and read back by `m_8005_` must come back with the same group, the same ingredients in the same order, and the same result. `getRemainingItems` must return an all-empty list the size of the grid, including for slots holding items with container items. Regenerated recipe data should also match the committed files byte for byte.